The screen tests never check that a screen survives being rebuilt from saved state, as happens on rotation. When a test does turn a screen, the chat library started by the first login ends the app. We want turned screens to come back with their data in tests, so state-restore bugs get caught.

Today the login helper in TestSession drives the login screen, asserts that TeacherHomeActivity is started next, and then pauses, stops and destroys the controller. The first login in the JVM also starts the chat library. That library registers a lifecycle tracker on the Application, and the tracker ends the app when an activity is created from saved state. In a real restored process the library would not have started yet, so a turned screen in a test should behave as if that tracker were absent. Probably later logins in the same JVM do not re-register it, which is why the comment says "as in later tests".

I am not changing the library. After the login, I reach into Application's private mActivityLifecycleCallbacks list by reflection. I remove any callback whose class name ends with EnChatManager$ActivityLifecycleTracker. Matching by name avoids depending on the library's internal type. A reflection failure turns into an AssertionError, so a test does not pass quietly while the tracker is still registered. The tests then have to turn their screens. NoticeJobTest calls recreate, CookJobTest calls openTurned, and HandheldJobsTest gets a turn helper. Each test then asserts that the lists and figures show again after the screen is rebuilt.